The request interceptors decide whether to add headers or skip a request by matching the URL against a fixed, hardcoded server address. If the backend address changes or differs per environment, signing and token handling silently stop applying. These checks should follow whatever base URL the network client is actually configured with.

Right now CustomSignInterceptor compares the request URL against a literal server address. A URL containing that address plus "api" is passed through unchanged. Any other URL under that address gets the timezone and token treatment, with the branch depending on whether loginInfoService.token is empty. The same literal also appears in the debug string newUrl. TokenOverdueInterceptor has the same pair of checks. So if the app points at another host, neither branch matches and requests fall through without signing. I'll read the address from ApiClient.getInstance().getBaseUrl() and build the "api" prefix by string concatenation. I'd rather not move the literal into a shared constant, because that would still leave the address fixed in code.

The concatenation only works if getBaseUrl() ends with a slash. That is probably true, since the old literal did, but I still need to confirm it. The order of the checks has to stay the same: the "api" prefix first, then the base URL. TokenOverdueInterceptor needs the matching edit. A test should set a non-default base URL and assert that the "api" path passes through untouched while other paths under that base get the timezone header.